The contact page's pager adapter takes its fragment manager through a type named `z`, which is unclear and makes the adapter hard to read and wire up. The constructor should accept the standard support-library FragmentManager so callers can pass their usual one.

Right now ContactPagerAdapter extends `ad` and its constructor takes a ContactPageActivity plus an `android.support.v4.app.z`, which it hands straight to `super(fm)`. The name `z` says nothing about what it is. The parameter is only ever used as the fragment manager for the pager, so the honest type is `android.support.v4.app.FragmentManager`. I'll change the import and the constructor parameter to that and leave the rest alone: the `ad` base class, the stored `activity` field and the `super(fm)` call all stay as they are.

Callers such as ContactPageActivity probably construct the adapter with the support fragment manager. I need to check that they now pass a FragmentManager, and that `ad`'s own constructor accepts one; the other files in this change probably deal with that. A test only needs to build the adapter from an activity's support fragment manager and confirm that the pages still come up.